The data models map their JSON keys with an annotation, `b_2` from a package `j7`, whose meaning is unclear. The mapping should use Gson's standard `@SerializedName`, so anyone reading a model can see how it maps to the JSON. Every JSON key must keep mapping to the same property, and `CustomerItem` must keep working through `CustomerItemType`.

Each model class marks its properties with `@b_2("...")`. For `CustomerItem` those are `organization_id`, `name` and `customer_type`, and the other models follow the same pattern. I will switch every one to `com.google.gson.annotations.SerializedName` with the same key strings. Where a class already uses the `@field:` use-site target, as `CompanyUpdateResponse` and `ResellerPrinterLimitResponse` do, I keep the target so the annotation still lands on the backing field.

`CustomerItem` has one more issue. It overrides `customerHeaderTitle` and `customerItemType` as Kotlin properties. `CustomerItemType` is probably moving to getter functions, so I will override `getCustomerHeaderTitle()` and `getCustomerItemType()` instead. The title lives in a private `mCustomerHeaderTitle`, and `setCustomerHeaderTitle` stays the only way to write it. `getCustomerItemType()` keeps returning 0. I still need to check callers that read these as properties. A test should deserialize sample JSON into `CustomerItem` and `Location` and check the fields. It should also confirm that the header title round-trips through the setter and that the item type is 0.